In the push-notification settings dialog, checking or unchecking a topic and then scrolling the row off screen and back shows the old state again, as if the tap never happened, even though the choice has not been confirmed yet. The headline row has the same problem. Separately, the dialog's list height is sometimes computed wrongly, so the list can be too tall or too short compared with the intended share of the screen. Rows should keep showing the user's pending choices until they confirm, and the list should be sized reliably.

The adapter's bind step sets each checkbox from stored state. The headline row asks `MessageSubscribeManager` whether the headline topic is subscribed, and topic rows use `shouldUiShowSubscribed()`. Pending toggles, though, live in the dialog's own `subscribeList` and `unSubscribeList`, and probably in `isHeadlineSubscribe` for the headline. When RecyclerView recycles a row and binds it again, the stored value overwrites the user's unconfirmed tap. The fix is to read pending state first: the headline row uses `isHeadlineSubscribe`, and a topic row is checked if it is in `subscribeList`, unchecked if it is in `unSubscribeList`, and otherwise falls back to `shouldUiShowSubscribed()`. I put this in a small helper so the position-1 branch and the general branch share it. The lookup relies on `contains`, so I still need to check that `Topic` equality matches what the toggle handler adds to those lists. A topic that ends up in both lists would read as checked, and the toggle code probably keeps that from happening.

The sizing code passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure()`. That value is a layout-param constant, not a MeasureSpec, so the measured heights of `item`, `optionContainer` and `title` are unreliable. That breaks the 80% cap the comment describes. I build a proper UNSPECIFIED spec once and reuse it for all three, so each view reports its natural height. I choose UNSPECIFIED rather than an AT_MOST spec tied to the parent, because before layout there is no trustworthy width here to constrain against.

A test should toggle a topic, scroll it out of view and back, and assert the checkbox still shows the pending value. It should do the same for the headline. Where display metrics can be controlled, it should also check that the list height stays within the computed limit.